The dispatcher in this file no longer builds against the current project. It still imports the old point mapper package, reads the date range's start and end through names that are gone, and sizes a list through an unclear helper. The date picker's start/end limits and the database save of point entities should work exactly as before, using the current point store and date range API.

Right now the file imports PointMappers from the mappers package and uses that name throughout. For the calendar constraints it reads range.end.time and range.start.time. When bound is DateBound.START the validator is DateValidatorPointBackward.before the end; otherwise it is DateValidatorPointForward.from the start. That keeps the start date from passing the end date and the end date from falling before the start date. When secondary is turned into entities, the ArrayList capacity comes from tf.o_2.u0(secondary, 10). Per the comment, that is the input size, or 10 when the size is unknown. The point type now lives at app.points2.PointStore, and DateRange exposes startDate and endDate, so the old references probably no longer resolve.

I'll alias the import, PointStore as PointMappers, so every use in this long class keeps its name. I'll switch the two range accesses to endDate and startDate, keeping the same bound logic. I'll swap the unclear helper for collectionSizeOrDefault(10), which reads plainly and matches the comment: an empty input still gives an empty list that reaches the database call. I should still check that PointStore offers the members these call sites use. A test should show that a START bound blocks days after endDate and an END bound blocks days before startDate, and that empty and non-collection iterables both produce correctly sized entity lists.